When clipboard text contains "manjobcode" but has no colon, the login screen crashes. The crash comes from how the invitation code is pulled out of the clip. Text like that should simply be ignored, the same as any other unrelated clipboard content. Login should not fail because of whatever the user last copied.

In two places, LoginPresenter reads the clipboard into code and checks only code.contains("manjobcode") before slicing. It takes head as everything before code.indexOf(":") and invitationCode as everything after it. If the clip holds the marker but no colon, indexOf returns -1, and substring(0, -1) throws. That is an unchecked exception during login setup. The comment already says any other clipboard text is ignored, so a marker with no colon should count as "other text". The fix is to require the colon as well before parsing, in both places.

I'm leaving the parsing itself alone. A colon before the marker still splits at the first colon, and "manjobcode:" still yields an empty code. Changing that is a separate decision. A test should show that "xmanjobcodex" leaves invitationCode unset without throwing, and that "manjobcode:AB12" still gives "AB12".